Tests that drive the gallery-pick-then-crop flow each fake those outside apps by hand. They answer the gallery with a made-up content URI, and for the crop step they either pass a bitmap in a "data" extra or write an images.png file to external storage before answering. Some tests use a PNG byte array kept in MineSteps, others build bitmaps themselves, and the contacts picker is faked by a ContentProvider defined inside BeanTest. The steps are duplicated and easy to get wrong. Picking a picture or a contact should be one simple step that every test can use the same way.

In this test, publishing with a photo from the album answers ACTION_PICK with "content://media/external/images/media/7" and checks that the crop intent carries the same URI. It then calls MineSteps.cropped("images.png") to write the cropped file and answers the crop with an empty Intent. The activity test and the saved-picture test get their bytes from MineSteps.PNG. LoginTest, MineAccountTest and PeripheryDetailTest each repeat this with Bitmap.createBitmap, a FileOutputStream under Environment.getExternalStorageDirectory(), and their own URIs. Some crop answers put a bitmap in "data" and others write images.png, because different screens read the crop result in different ways.

I want Phone to act as the outside apps. It already records outgoing intents in outside and has answer(). A picture() step should look at the pending request. For a pick it answers with a gallery URI, which appears to be "content://media/external/images/media/1", since the crop assertion here now expects that value. For a crop it writes images.png and also returns a "data" bitmap, so one call covers both kinds of screen. picture() returns the Phone, so calls chain, as in picture().picture() and picture().tap("bar_right_txt"). The PNG bytes move to Phone.PNG so tests stop depending on MineSteps for them. BeanTest's contacts provider becomes phone.contact(number) for the same reason. The alternative is to keep the helper in MineSteps and call cropped(), but that still leaves each test to pick the right crop shape, which is the fragile part.

Other things to change: remove the now-unused Activity and Uri imports here, and drop MineSteps.cropped and MineSteps.PNG once nothing refers to them; whether anything else uses them still needs checking. The edge case is crop sizes: the old code used 200x200 for avatars and 300x200 for the 3:2 shop photo, so I should confirm that one generated image satisfies both. The tests should keep asserting the ACTION_PICK and CROP actions, the exact URI passed to crop, and the final results (one grid item, upload toasts, the stored rows).